The Bluetooth connection receiver no longer works with the reorganised data layer. It still reads car and trip data through the old repository calls, and it imports the preferences helper from a package where that helper no longer lives. Other screens, such as the stopwatch tabs, have already moved to the current accessors. The receiver should use the same ones. Automatic start and stop of trips when a car's Bluetooth device connects or disconnects should behave exactly as before, including the quick stop for very short drives. The app must build, and hands-free trip logging must keep working.

Today the receiver loads every car through dataManager.getCarRepository().findAll() on each broadcast, to see whether any car is triggered by an OBDII adapter. It then resolves the device's Bluetooth address to a car with findByAddress. On connect it either starts a new record through getImageRepository().startRecord, or it finds the running record with findRunning and clears a pending stop. On disconnect it looks up the running record the same way. If the trip is under thirty seconds, it stops it with stopRecord and saves it through getTimeRecordDao().saveRecord. Otherwise it only marks a pending stop. It also imports AppPreferences from app.trips.

The cause is that the data layer's accessors have moved or been renamed, and this file was left on the old names. StopwatchFragment2 already lists cars with getSettings().listAll(), loads one with getSettings().loadById, and asks getImageRepository().getCurrentRecord() for the running record. TripController reads AppPreferences from app.route. I will bring the receiver in line with those call sites. Cars come from getSettings(): listAll for the OBDII check, and findByTag with the device address for matching. The running record comes from getCurrentRecord. Stopping uses stopStopwatch. The import becomes app.route.AppPreferences.

I could instead add thin compatibility aliases under the old names in the data layer. That would keep two vocabularies alive, though, and the other callers have clearly moved on, so I update the caller. For starting, TripController uses startStopwatch for a manual start. The receiver's start is triggered by Bluetooth, not by a button, so I use startAutomatically. The isTrackEntireWay flag stays as the third argument. I still need to confirm that app.route.AppPreferences offers isTrackEntireWay and isWaitingForStop under those names.

saveRecord apparently takes the concrete TimeRecord now, while getCurrentRecord hands back an ITimeRecord. So the disconnect path needs a cast to TimeRecord. That holds as long as the running record is always a TimeRecord, which is probably the case, but I should check what getCurrentRecord actually returns. I also need to make sure TimeRecord is imported in this file. The existing cast of the found car to Car stays, so I should check that findByTag's return type still allows it. None of the control flow changes. That covers the thirty-second threshold, the same-car check against getPrimeKey, and the null check on the disconnect path's record.

A test with a stubbed DataAccess should cover four cases. First, an ACL connect for a known address with no running trip starts one automatically with the entire-way preference. Second, a reconnect of the same car while a stop is pending clears the pending state. Third, a disconnect under thirty seconds stops the record and persists it. Fourth, a longer disconnect leaves the record running and sets the pending-stop flag. A device whose address matches no car should cause no action at all.